A failed render can leave the render manager stuck. If writing a finished image throws an IOException, or the chosen camera cannot be found in the copied scene, the manager stays busy and queued jobs never run. Movie output is also mishandled: a file name without a dot, for example in a folder like "clips.v2", gets its frame numbers in the wrong place or fails. Failed jobs should free the manager, and frame numbers should always go at the end of the file name itself.

There are two early exits that never tell anyone the job is over. One is the IOException catch in imageComplete, which surrounds the call to render(). The other is the setup path that returns when cameraInfo is null. Each only prints a message, so the manager probably still counts as busy and the queue waits forever. The fix is to call complete() on both paths before returning, the same way a finished job ends. That way the queue moves on. It is better than inventing a separate error state. I still need to check that complete() is harmless when no pipeline was built.

For movies, filespec is an absolute path, and lastIndexOf('.') searches the whole path. A dot in a folder name splits the path inside the folder. With no dot at all, it returns -1 and substring throws. If the dot is at or before the last File.separatorChar, I put the pattern at the end of the path instead. The queue test should render a movie named "movie" into a folder "clips.v2". It should expect movie-0001 to movie-0003 inside that folder, with nothing stray in the root, and later jobs still running.